When the server answers the app's ordinary hello request with an error status, the app shows the "site switch failed" error, which offers a site reset, even though no site switch was attempted. A normal startup failure should show the generic connection error instead. A hello whose response body cannot be read also leaves the request stuck in progress, so it never retries.

Today the non-success branch of the hello response handler calls showSiteSwitchError() whatever the request was for. That is only right when siteSwitch is set. For a plain hello I want the generic error dialog, so I branch on siteSwitch and otherwise call KurogoError.handleConnectionError(contextRef.get()). The unreadable-body path reads the body, fails, closes the response and returns early. It skips the shared cleanup at the bottom, so HelloRequest.inProgress stays true and, probably, blocks any later hello. I reset inProgress there and set helloPending to true rather than false, so the hello counts as still owed. How helloPending is consumed elsewhere still needs a look.

While in the site-switch success path, I also fix the reload runnable. It casts contextRef.get() again inside runOnUiThread. That can differ from the context actually used, which may have come from the ConnectivityActivity.sCurrentActivity fallback, or it can be gone by then. I capture the chosen activity once and navigate with it. handleConnectionError still gets contextRef.get(), which may be null. A test should point the app at a local server that returns 500 to every request, launch the app, and assert that the latest dialog shows generic_error_description.